Two bugs in the error panel overlay. First, calling showErrorTextDelayed several times in a row with delays can leave the panel hidden or in the wrong state. The "is it visible?" check looks at the panel's state right now, not the state it will have once the toggles already queued have run. Second, when the container is placed at a nonzero x or y, the wrapped component is shifted inside the container by that same amount. Both should behave predictably: queued shows stay correct, and the wrapped component always fills the container.

Today showErrorTextDelayed decides whether to hide first by calling isErrorPanelVisible. That reflects the panel's current state. Toggles are submitted to _animationExecutor and run later after their delay. So if I call showErrorTextDelayed twice quickly, the second call still sees the panel as hidden. It queues a single toggle, and the two queued toggles cancel each other, leaving the panel hidden. The decision has to be based on the state the panel will reach once everything already queued has run.

I'll add a volatile boolean for that target visibility. I'll flip it in toggleErrorPanelVisibleDelayed at submit time, since that method is the single place every toggle goes through. showErrorTextDelayed then reads the flag instead of asking the panel. I'm choosing to track the expected state rather than trying to inspect or drain the executor's queue, because the queue has no clean way to answer "what state will this end in." The flag is volatile because it's read and written from caller threads. _animationYOffset also becomes volatile because the animation thread writes it and layout reads it. This assumes nothing else changes visibility without going through the toggle method, and I still need to check that.

In the setBounds overloads, the wrapped component currently receives the pane's own position. That offsets it inside the pane whenever x or y is nonzero, while setSize already places it at the origin. Both overloads should pass 0, 0 with the given width and height.

Tests should cover two cases. Two back-to-back delayed shows should end with the panel visible, with the second text. A pane bounded at a nonzero origin should report its wrapped component at 0, 0 with the full size.